The shareholder table header row on the stock detail deep tab cannot be shown yet: its Epoxy model, StockDetailShareholderHeaderViewModel, expects a header view that is not written. The header should keep the holder column fixed while the shares, ratio and change columns scroll sideways in step with the rows below. The deep tab rows test should confirm the header renders.

The header model takes a nullable SyncScrollerManager. In bind it always pushes that manager to the view through setMSyncScrollManager, even when it is null, so a recycled view is overwritten. The view class it targets still has to be written. I'll build it as a horizontal LinearLayout. The holder title sits at weight 1, and a HorizontalScrollView at weight 2 holds the three figure titles. The scroller gets a stable id so it can be found, and only that scroller is handed to the manager. Setting the manager just stores it. A separate afterPropsSet step then unbinds the scroller from the previous manager and binds it to the new one, and skips the work when the manager is the same object. That way a rebind with an unchanged manager does not re-register, and a recycled view moving to a null manager still detaches. I probably still need to check that the model's after-props hook actually calls afterPropsSet. The model and builder also get conventional Epoxy type names in their imports.

In DeepTabRowsTest I'll add a header row with id "holders" and a fresh SyncScrollerManager. The test finds the scroller by its id, takes its parent, and asserts that the parent's first child reads "Holder". This pins the fixed holder column to the left of the scroller and assumes the string resource reads "Holder".